The P04 verification screens cannot be injected right now. The phone verification flow (its activity and the number entry, country list, code, success, fail and help fragments) and the verification center activity and fragment have no entries in the app component's injector map. Opening any of them fails at injection time, because their view-model factories, presenter and image loader are never set. Each of these screens needs to be wired into the component so its dependencies are supplied. The phone fragments must also share the view model held by their activity, so state carries through the flow.

Right now the app component builds a map from Android class to injector-factory provider. It has entries for screens such as MissionActivity and CommunityActivity, and a comment asks each part to add its screens one line each. None of the P04 verification classes are in that map. When PhoneVerificationActivity or VerificationCenterActivity, or any of their fragments, asks the dispatching injector to inject it, no factory is found. The fields the screens rely on are then never filled: viewModelFactory on the fragments, the presenter on the phone activity, and imageLoader on the center fragment.

So I need to add map entries for all nine classes, plus the providers they point to. I plan to keep the providers in a single P04 section at the bottom of the component, not spread them among the existing fields. They are lambdas, so the first one only runs when a screen is injected, and the block is easy to read and maintain as one unit. There are two repositories: the phone verification repository, built through the phone RepositoryModule from glamApiBuilderProvider and constantDataSourceProvider, and the verification center repository, built through ApiModule. I wrap both in DoubleCheck.provider so each instance is created once.

The key requirement is that the phone fragments share the activity's PhoneVerificationViewModel. I would rather not create a separate factory per fragment scope. Instead I build the SmsViewModelFactory from the activity in all cases. The phone activity passes itself, and each fragment passes requireActivity(). Presumably the factory then resolves the view model against that activity's store, so every screen in the flow ends up with the same instance. That cast to AppCompatActivity is only valid if these fragments are always hosted by an AppCompatActivity; I should check that the flow never hosts them elsewhere. Calling requireActivity() during injection also assumes the fragment is attached at that point. That is the normal timing for AndroidSupportInjection in onAttach, but it still needs a look in the base fragment.

The six phone fragments have the same dependency but no common typed field, as far as I can tell. Rather than write six nearly identical factories, I use one provider typed on BaseFragment. It sets androidInjector, then branches with instanceof to assign viewModelFactory on the concrete type. One consequence is that a phone fragment missing from that branch chain gets only androidInjector and silently no factory. Anyone adding a seventh fragment later has to extend both the map and the chain. VerificationCenterActivity has nothing beyond the base activity fields, so it gets a generic injector that only calls injectBaseActivity. The phone activity additionally calls PhoneVerificationActivityInjector.injectPresenter.

For the center fragment, I create the view-model factory through VerificationCenterModule.createFactory, passing resources, the center repository and prefManagerProvider. I also build the ImageLoader from Glide.with(instance), so image loading is tied to the fragment's lifecycle and not the application's.

No other file needs edits, as long as the fields I assign are reachable from this package. That covers viewModelFactory, androidInjector and imageLoader; if any are private, that would have to change. Tests should check that every fragment in the phone flow, once injected, gets a factory that yields the same view model as the activity. They should also check that each of the nine classes resolves through the dispatching injector without a missing-factory error, and that the center fragment has a non-null imageLoader and viewModelFactory after injection.